The photo result page opened from the camera screen saves the shot, but what it does afterwards is not pinned down. A second press of the volume key should not write another copy to the gallery. Instead it should tell the user again that the photo is saved, with the "saved, press back" message, and close the page. The Save button should look selected once the photo is saved. The photo should carry the watermark the page shows, falling back to the default mark when the chosen mark file can't be read. The system share should send that same saved file and not a fresh capture.

Today the photo test drives the camera screen through a shutter tap, gets the `PictureDecorateFragment` from `CameraScreen.startedPage`, and waits on `tv_decorate_tips` until the page reports its save. The result page is only a local inside `takeAndSave`, so no test can act on it after the save. The watermark test sets preference 20080 to "default" and checks that the bottom-left corner of the saved bitmap is brighter than the middle of the blank frame. Nothing covers what the page does once the photo is on disk: the save button's state, a repeat press of the volume key, a mark file that is missing, or which file the share panel sends.

Those are the gaps I want closed. This file only states the wanted behaviour. The page-side work is in other files, and each point still needs checking there. A volume key on a page that has already saved should not run the save path a second time. It should repeat the `str_save_success_click_back` message and close the page. The watermark used for the file should be the one the page displays, and a preference naming an unreadable file should fall back to the default mark rather than leave the photo unmarked. Share should hand out the file already saved, so the user never gets two different images from one shot.

I keep `result` as a field set inside `takeAndSave`, so every test can reach the page's views after the save. The existing shutter test then also asserts that `btn_decorate_save` is selected. That is the cheapest visible sign that the page knows it has saved. Using the field is simpler than repeating the startedPage lookup in each test, and it keeps one definition of "took and saved".

For the volume-key test I count the gallery folder's entries after the first save and clear the tips text. I then send a full down and up of `KEYCODE_VOLUME_UP` through the activity and idle the main looper for a second. After that, the tips should read exactly the saved-press-back string, the file count should be unchanged, and `result.isAdded()` should be false. Clearing the text first matters: without it, a page that ignored the key would still pass the message check on the text left from the first save. The folder count guards against a second save that writes a copy under a new name.

The watermark test sets the preference to "gone.png", a file that doesn't exist, so it covers the fallback while still expecting the bright default mark in the corner. It then clicks `btn_decorate_next` and polls for `lv_share_targets` the same way `takeAndSave` polls for the tips, because the panel may appear asynchronously. It clicks the last target, index 5, the system share. From the next started activity it reads `EXTRA_INTENT`, because the share goes out as a chooser. The inner intent's `EXTRA_STREAM` Uri should end in the saved file's name. I compare only the last path segment, because the Uri probably comes from a FileProvider and won't match the raw path.

The edge cases are the repeated key press, which must close the page rather than save again, and the missing mark file. The child index 5 assumes the panel's current target order, so if targets are added this test needs updating. The video test on the other side moves to hosting in `MainActivity` and the camera page. The beauty filter starts forwarding `reportClick` through a now-protected `selectCallback`. Those belong with the same broader work and are not what this file checks.